The presenters that read server errors still cast the first entry of a response's errors list to ServerException before asking for its message. In the bookmark add/remove handling of the sub-space detail screen, and in coupons, booking detail, social login and OTP verification, this cast is noise. It also ties the code to one concrete type. Error messages should be read directly from the error entries. What users see must not change: the first error's message when it is there, otherwise "Server Response Error!".

Right now both bookmark branches in SubSpaceDetailedPresenterImp check that getErrors() is non-null, non-empty, and has a non-null first element. They then cast that element to ServerException twice, once for the TextUtils.isEmpty check and once to pass getMsg() to onError, and then call failBookMarkAddRemvRes. The cast is the only reason the ServerException import is in this file. It only compiles cleanly without the cast if the element type of the errors list already exposes getMsg(). So I am relying on ResponseResult.getErrors() being typed so that get(0).getMsg() resolves. Probably that typing is in place or is being adjusted alongside, and it still needs a check.

The fix is to drop the cast at each call site and remove the now-unused import. Keeping the cast "just in case" would keep a ClassCastException path for no benefit. Wrapping the lookup in a new helper would be a larger refactor than this task needs. The null and empty guards stay exactly as they are, as do the ordering of onError before failBookMarkAddRemvRes and the "Server Response Error!" fallback. The same edit goes into the coupons, booking detail, social login and OTP presenters. Their comments that describe reading the entry "as a ServerException" need rewording too.

A test should cover three cases: a failed response whose first error has a non-empty message, a first error with an empty message, and an empty errors list. In the first case onError must get that message and failBookMarkAddRemvRes must still be called. In the other two the generic text must appear.